In the platform activity room page, leaving the voice channel does not actually leave it. The exit path asks the view model to "rejoin" the pending room, which is the opposite of what the user did. Joining the RTC channel is also handled inside the view model rather than by the page that owns the screen. Leaving should really exit the RTC channel. Joining and rejoining should be driven by the page from room parameters the view model provides. Results from the SDK should still reach whoever asked for the join. This matters because users can end up still connected, or re-connected, after they chose to leave.

Right now `exitVoiceChannel(leaveMic)` calls `getViewModel().rejoinLantaRen(pendingRoomId ?: "")`, sending an empty string when there is no pending room. After that it refreshes the CP float views and closes the float room only when `leaveMic` is false. So an exit ends up requesting a join. I read that as the bug. The fix is for this path to call `CloudManager.exitTalteTor` directly, with a tag that includes `pendingRoomId.orEmpty()` and no callback. The float view refresh and the `!leaveMic` branch stay as they are.

For joining, I want the view model to stop talking to the RTC SDK. It should only publish what the room needs. The page will observe two streams, a first join and a rejoin, and send both into one private `joinVoiceRoom`. That function first calls `CloudManager.leaveTalteTor` so no other channel stays open. It then calls `CloudManager.joinRoom` with the current SDK type from `AvKitManager`, the room id (empty if null), the account's user id, `isAnchor`, the negation of `isCPHome`, the `FAMILY_VOICE_ROOM` scene and `isMute`. The SDK's code and message (empty if null) go back through the params' optional callback. That way the view model still learns the outcome without holding SDK calls itself. I prefer this to keeping a rejoin call on the view model. The page already owns the lifecycle, the `resultLiveData` handling and the exit, so enter and leave belong in the same place.

Edge cases. A null room id becomes an empty string, so the view model probably should not post params without an id; that needs a look. The callback is nullable and may run after the page is gone, so whatever the view model does in it should tolerate that. LiveData replays its last value when an observer re-subscribes. If the page is re-created, it may join again, and I need to check whether that is acceptable. The observers use `this` as owner, which matches the existing `resultLiveData` observer.

Elsewhere, the view model has to expose both params streams and drop its own join. Other callers of `rejoinLantaRen` need checking. Tests should confirm that exiting never triggers a join. They should also confirm that each posted params causes one leave followed by one join with the mapped arguments, including the inverted `isCPHome`, and that code and message are passed back.